The curved text module spec no longer matches the settings DSL used elsewhere in the render library. The spec builder entry point, the shared rotate setting helpers, the section weight lambda and the kContext accessor have changed shape, and the notify, icon and plain text specs are being moved to the same forms. This file should follow them so it compiles against the current API. The editor should behave the same as before: same keys, same "text" prefix, same defaults.

Right now curvedTextSpec starts with ModuleSpec.Builder.build("curved_text"). It reaches the rotate settings through CoreModuleSettings.rotateModeSetting, rotateOffsetSetting and rotateRadiusSetting. Its section weight lambda takes a non-null RenderModule, and the font family default resolves the Roboto path from it.kContext.androidContext. The sibling specs are moving to ModuleSpec.Builder.create, to unqualified rotate helpers, to a weight lambda over RenderModule?, and to kContext.applicationContext. So this file probably breaks against the current library for the same reasons. I'll use those same forms here rather than keep the old names alive next to them. The notify spec and the plain text settings file already give the pattern to copy, and mixing two APIs would only spread the drift.

The setting keys must not change. The prefix stays "text" even though the spec id is "curved_text", and every key starts with "text_". The rotate offset and radius helpers take "text_rotate_mode" as their first argument, which has to match the key of the mode setting itself. I'll leave the stray trailing comma in the offset call alone, since it is harmless. The weight lambda still returns ModuleSectionWeight.HIGH, now also for a null module. I still need to check that the unqualified rotate helpers resolve through an import. A test should build curvedTextSpec and check three things: the prefix and the rotate keys, that the weight is HIGH for a null module, and that the font family default resolves to the Roboto font path from the application context.